The login module's reset-password e-mail step no longer builds against the updated shared UI components. The OK button, the legal-mentions paragraph, the e-mail input, the congratulations block and the rounded snackbar all expose a renamed API, and the old calls fail. This step must compile again and behave exactly as before. That means the same button states and loader handling, the same legal text, and the e-mail shown in bold after the success title. The "register / close" error snackbar must keep its labels and actions, and register must still receive the typed address.

Today ResetPasswordStepMailView drives its widgets through the old component vocabulary. It calls setValidateButtonVisible, makeLoaderAppear, makeLoaderDisappear and transformClosingState on okButton. It assigns text and title as properties on cguResetMailParagraph and reads email.getText(). It hands the bold span to congratsInfo.setMessage, and it calls snackBarRoundedGeneric with message, btnText, closeBtnText, registerAction, closeAction, icon and isMultiLine. The components now publish different names, so none of these resolve. This is a rename-driven migration, not a behaviour change. The sibling screens, ConnectView and ResetPasswordStepPasswordView, move to the same vocabulary at the same time.

I map each call one to one. setValidateButtonVisible becomes showPrimaryState. The loader pair becomes showProgress and hideProgress, and the closing state after success becomes showSecondaryWithText. The paragraph now takes setText and setTitle with resource ids instead of property assignment. The input exposes text as a property, so getText() becomes .text in showEmailMessage and in submitEmailAndHide. The congrats component's message setter is now called showErrorMessage. The name reads oddly for a success message, but it is the entry point that takes the spannable. I should confirm it only sets and shows the message, with no error styling. If it does style it as an error, the success screen will look wrong.

For the snackbar, the new signature names its parts by position. The error text is title, register is the left button (leftButtonLabel, onLeftClick) and close is the right one (rightButtonLabel, onRightClick). I keep register on the left and close on the right so the order matches the old positive/negative pairing, as ConnectView does. The new signature has no isMultiLine parameter, so I drop it. I still need to check that the component's default layout keeps the message on one line as before. I also keep icon = FtvSnackBarIcon.IconError, which keeps its name.

I could have added thin extension functions with the old names to avoid touching call sites. DisplayableLoader already does something like that, keeping makeLoaderAppear and makeLoaderDisappear as its own method names and delegating to showProgress and hideProgress. But wrapping every component would freeze the old vocabulary in the module and hide what the components actually do. Calling the new API directly in the views is clearer. The interface shim stays only where it is the interface's own contract.

The ordering in makeSuccessServer matters. The comment says the address is read from the email field by setContentVisibility before the field is hidden. So email.visibility = View.GONE must stay after that call, and reading .text must still work on the input. Hiding does not clear text, so the bold span's range, from title.length to title.length plus email.text.length, stays correct. In the error snackbar, submitEmailAndHide must still pass view.email.text to goToRegister before it calls hideWithNoDelay. The paragraph keeps its LinkMovementMethod setup, so the legal links stay clickable.

A test should pin down several things. After initWith, the button is in its primary state. makeLoader shows progress, and each of makeErrorServer, the register-error path and makeSuccessServer hides it. Success ends in the secondary state with the email field gone and the congrats message carrying a bold span exactly over the address. The register-error snackbar shows the error text with register on the left and close on the right. Tapping register calls goToRegister with the typed e-mail and hides the snackbar at once, and tapping close only hides it.